FilterFragment's results observer is the wrong observer class for the filter page. When its config data loads, that observer does not fill the list or show the no-data empty state on the fragment's stateView the way the filter page expects. Filter results and the empty state need to display correctly.

In initData, FilterFragment observes viewModel.liveData with a CacheListener built as (this, 2). The rest of the callbacks there are separate classes that take the fragment, and TabClickListener also takes an index. The observer class that appears to hold the per-fragment branches for filling pending items or results, showing an empty placeholder, and refreshing the adapter is ResultDispatcher(target, index). It is an Observer<Any?>. So the fix is to hand the fragment to ResultDispatcher with index 2 and swap the import. I need to confirm that index 2 in ResultDispatcher really is the filter branch and casts target to FilterFragment.

In that dispatcher I also switch the empty-result call from showPlaceholder to showEmpty, still with 0 and the no_data string. I switch adapter refreshes from notifyTabsChanged to notifyDataSetChanged, so they use the standard adapter API. A test should check two things. First, that a non-empty result fills the fragment's list. Second, that an empty result shows the empty state with the no-data text.